The edge panels no longer agree on how they reach shared settings and helpers. The secondary shortcut panel still declares its settings field with an older store type and calls helper methods by names that the panels are being moved off, while other panels use a different store type again. This split keeps the panels from building and behaving consistently against one shared settings and helper layer. Please bring the secondary shortcut panel into line with that shared layer, keeping its layout rules, dismiss behaviour and slot loading exactly as they are.

Right now `czh` keeps its settings in a field typed `crv`. It fills that field in the constructor with `ctp.getPrefs(context)`. It reads the one-line setting through `ctk.getInt(settings, ctj.keyOneLineShortcuts2, 0)` in three places: the posted relayout on configuration change, the immediate relayout on `actionUpdateOneLineShortcuts2`, and the constructor. It dismisses the panel with `ctp.sendBroadcastAction(ctj.actionRemoveEdgeView, ...)` from the item click, the edit button and the `info_contain` tap. Its background task loads slots with `ctp.loadSecondarySlots(...)` and reports failures through `ckm.logException`.

The trouble is that the shared settings and helper layer is being settled on a single store type, `PrefStore`, and one set of helper entry points. `czh` is still written against the older names. The sibling panels show the same pattern and are moving together. `czi` and `cwl` also move from `crv`, and `LeftEdgeView` moves from its own `SettingsStore` and `PrefsHelper.getInt`. So several names exist for what should be one settings accessor. If `czh` stays on the old ones, it either fails to build or keeps a second path that can drift. It makes sense to move `czh` in step with `czi`, since they are near mirror images for shortcut slots one and two.

The fix is a plain retargeting. The field becomes `PrefStore`. The constructor gets it from `ctp.b(context)`. All three one-line reads go through `ctk.a(settings, key, 0)`, and all three dismissals go through `ctp.d(ctj.actionRemoveEdgeView, context)`. Slot loading calls `ctp.e(context, settings)`, and the catch logs through `ckm.a(ex)`. The method names are short and unclear, but they match what the other panels now call. I would rather follow that than add local wrappers with friendlier names inside `czh`, which would bring back the duplication this work removes. Extracting the column rule that is repeated three times is tempting, but it would widen the change, so I leave the structure alone.

What must not change is behaviour. A one-line value of exactly 1 gives a single column. Any other value, including the default 0, gives 3 columns in landscape and 2 otherwise. The configuration-change path still posts the relayout, and the update action still applies it at once. The dismiss broadcast still goes out before any launch attempt, so the panel closes even when the launch fails. An item with an empty label still opens `ShortcutEdgeActivity` with `SHORTCUT_TYPE` 2. In `doInBackground`, an exception still leaves the empty `ArrayList` to be returned. I need to confirm that `ctk.a` really takes the same default and key type as the old `getInt`, and that `ctp.e` still accepts a `PrefStore`. I also need to check that `ckm.a` is the overload taking an exception rather than something else with the same short name.

Beyond this file, `czi`, `cwl` and `LeftEdgeView` move in the same way. Every other caller of `getPrefs`, `getInt`, `sendBroadcastAction`, `loadSecondarySlots` and `logException` probably has to follow, along with anything that still passes a `crv` or `SettingsStore`. I'll search the project for leftovers before calling this done.

A test should pin down the column choice from the one-line key. A value of 1 should give one column regardless of orientation. A value of 0, or the key being absent, should give three in landscape and two in portrait, both at construction and after `actionUpdateOneLineShortcuts2`. It should also check that the edit button, the `info_contain` tap and an item tap each send `actionRemoveEdgeView`. Finally, it should check that a failing slot load yields an empty list instead of crashing.